The account API client can't sign a user in with a saved remember-me token, and it can't invalidate a password as part of the forced password reset. The TMX/RBA sign-in call also doesn't fit the repository's sign-in flow. Its callback type differs from what that flow uses, and it forwards possibly-null credentials and RBA id into a request that should always get strings. All three flows need to work through this client.

Today signInRba takes an AccountRepository.SignInResultCallback and builds SignInTmxRbaRequest positionally from encryptedUsername, encryptedPassword and rbaId, all of which may be null. The repository's TMX/RBA flow now works with its own TmxRbaSignInCallback, so I'll switch the parameter type and keep wrapping it in SignInCallback. SignInCallback still needs a look to confirm it accepts that type. I'll pass the three strings through orEmpty() so the request always gets values, and name the remember argument for trustDevice so the mapping stays explicit. The trade-off is that a null now reaches the server as an empty string rather than a missing field, which I should check is acceptable.

The repository is being opened up for the token sign-in and forced reset paths, and those need two more calls. One sends a bearer plus a RememberMeToken and returns a SignInResponse. The other posts a string map and returns EmptyResponse. Since api is a public @JvmField, the repository could call it directly. I'll add thin wrappers that enqueue a NetworkCallback instead, matching updatePreferences, so every network call still goes through this client. EmptyResponse probably needs an import from responses here. Tests should pin that null credentials become empty strings, that trustDevice lands in remember, and that the bearer, token and map reach the API unchanged.